Several places in the quiz code cast the result of xdatabase.dbx.getFirst to Element when it already comes back as one. These redundant casts add noise and show up as compiler and IDE warnings. We are cleaning up unnecessary casts across the project and want this file free of them, with no change in behaviour.

In getQuestionAnswers, getGrades and getGradesNames, the code looks up /course/quiz/question or /course/quiz with xdatabase.dbx.getFirst and casts the result to Element. The neighbouring line in getQuestionAnswers assigns a getFirst result straight to a Node with no cast. That fits getFirst probably already being declared to return Element, which would make the explicit casts redundant. I'll confirm that signature first, since dropping the casts only compiles if it holds. The same cleanup is being done elsewhere: redundant String casts on getParameter and getString, and casts around the XSL processor setup.

Dropping the casts changes nothing at runtime. A cast to the declared type is a no-op, and a null result behaves the same with or without it. The alternative, changing the variables to Node, would break the later calls that need an Element, such as addMyNode on quiz. So I keep the declared types and only remove the casts. There is nothing new to test. A clean compile with the warnings gone, plus the existing grade and answer listings still producing the same XML, is enough.